In the departure screen's office search, typing a query sometimes finds no office at all, even though the sorting-centre offices have loaded. The search should reliably match against the loaded warehouses whenever the fetch completes, including when it finishes very quickly.

The init block of DepartureViewModel launches loadWarehouses() in viewModelScope, and that fills warehouses (and probably warehousePoints) from requestOffices(TaskType.SC_SC). The two fields are declared after init, though, and Kotlin runs property initialisers and init blocks in textual order. If the coroutine starts eagerly and requestOffices returns without suspending, for example from a cache or on an immediate dispatcher, the assignment happens while the constructor is still inside init. The later initialisers then run and reset both fields to emptyList(), which wipes what was just loaded. After that the search has nothing to match.

The smallest fix is to move the two declarations above init so their initialisers run first. I don't want to make them lateinit or nullable, because that would force changes everywhere they are read, and eager execution would also hit any other field declared below init. So I'll leave a comment saying the fields must stay above init. A test should make requestOffices return immediately on an unconfined dispatcher, then check that searching finds an office.